FpyUploadItem keeps a full copy of the uploaded file's raw bytes alongside the base64 string and MD5 it already derives from them. It also carries setters that nothing appears to need. Each queued upload therefore holds the file content twice in memory and exposes more mutable surface than callers use. Only the base64 and MD5 derived from the content should be kept, and dead accessors should be dropped across the related model classes.

Today setFileBytes stores the array in a fileBytes field and then computes filebase64 and fileMD5 from it, so every item holds both the raw bytes and their base64 form, which is roughly a third larger again. The only reason to keep the array would be getFileBytes. I believe nothing reads it, because uploads go out with the base64 payload and the MD5, though I still need to confirm that across the project. Clearing the field after encoding is an option, but then the getter becomes a trap that returns null. I'd rather stop storing the array and remove the getter, while keeping setFileBytes as the single entry point that fills both derived values. The same cleanup covers setArchivesCode, setBatchCode, setInstitutionIssuesNo and setInstitutionIssuesName, whose getters stay. It also covers the unused getters in FileDesc (getFilePath, getExt, getSize) and in Attach (getBillId, getBillType, getExtName).

Anything that serializes these classes through getters, such as a JSON mapper, would silently drop those properties, so that needs a look before removing. Any reflection or framework binding that calls the removed setters would also break at runtime rather than at compile time. A test should check that setFileBytes still yields the expected base64 string and MD5 for known input, including an empty array.